Refresh calls across the client functions pass bare integers such as 4, 2, 1 and 16, so a reader cannot tell which view a call refreshes. The wanted outcome is that each refresh states its target by name, so callers stay readable and are harder to get wrong.

In FctExtractBarcodes, once automated archiving inserts at least one element, the code calls workspace.getInTrayList().refresh(4). The 4 is a magic number. It matches the flag FctRefreshView passes for the intray view type, so it probably means "refresh the intray". I want to use the named intray refresh constant from NavigationActions, the same one the other function classes now use, instead of keeping a local comment or a private constant here. A shared name keeps every caller consistent.

Only the name changes. The value stays 4, and the insertedElemCount > 0 guard and the EVENT_POSTPROCESS_BARCODE script call after it stay as they are. I need the import. I should still check that REFRESH_INTRAY really equals 4. A test, or simply a compile plus a check of the constant values, should confirm that the flags keep their old numbers.